If a signed-in user starts a drive from the home screen and closes the app right away, before the drive screen's services have connected, the app does not shut down cleanly. Closing the app at that moment should simply end it, with the activity destroyed and nothing failing.

The start/stop button on HomeActivity opens the drive screen by delivering a new intent to the same activity. The cleanup on pause, stop and destroy probably assumes that the drive screen's services are already bound. When the app is closed first, that cleanup probably reaches for a connection or service that does not exist yet, or leaves a binding or listener in an unfinished state. I have to guard the teardown path so that it copes with services still on their way to connecting, and also so that a connection arriving after destroy does nothing. Which handlers need this still needs a look.

For a test in DriveTest, I sign in as BOB and click start_stop_imageview. Then I deliver the next started activity's intent through the controller and resume, and straight away pause, stop and destroy before idling. After idling, the test asserts that home.isDestroyed() is true, so the test pins down the early-close path.